When a horizontal distortion value (top or bottom) is marked as coming from the file, not set as a number, the JDF output still tries to compute eg:DistH from it. In that case eg:DistH should be written as "*" so the consumer knows the value comes from the file.

In LoadOptionsDict, the block for eg:DistH only checks whether DistortionHTop or DistortionHDown is non-null. It then treats each present value as a number, picks the bigger one and writes it as eg:DistH. A "read from file" setting appears to arrive as a String rather than a numeric value, probably a marker of some kind. That doesn't fit the numeric comparison, and nothing maps it to JDF's "*".

I'm putting a check ahead of the existing branch. If either key holds a String, I write "*" for eg:DistH and skip the max computation. If one side is a String and the other a number, the result is still "*", since part of the distortion comes from the file. I'm testing with instanceof rather than matching a specific string value, because I'm not certain what text the dictionary carries. The numeric path stays as it is, so it can be tried as an else-if. The vertical distortion handling probably needs the same treatment, which I'll check. A test should cover three cases: String top with a numeric bottom gives "*", String bottom alone gives "*", and two numbers still give the larger value.